The link class OwningRepositoryLocalObject, which ties a federatable object to the repository that owns it, lacks the binary-link generation metadata that other Windchill links carry. Because of this, the tooling cannot see its roles, owningRepository and localObject, so it cannot handle the link like other typed links. It should declare its superclass and both roles.

OwningRepositoryLocalObject extends ObjectToObjectLink and implements Externalizable. Its javadoc already says role A is "owningRepository" (a Repository) and role B is "localObject" (a Federatable). That role information lives only in prose. The model machinery is driven by annotations, so it probably cannot tell what the link's ends are. Anything that queries or navigates this link by role name then has nothing declared to use.

I'll put @GenAsBinaryLink on the class, with superClass set to ObjectToObjectLink.class and two @GeneratedRole entries whose names and types match the javadoc exactly. I'm keeping the hand-written class and its Externalizable serialization as they are, rather than moving to a generated base. That keeps the change to metadata only. Both annotation types need to be imported. Repository and Federatable need a look: I should confirm they resolve from this package. A test should check that the role names and types read from the annotation match the javadoc, and that existing links still deserialize.